In the cookbook screen, opening an existing list and saving it without changes throws off the ids of lists created afterwards. A new list made after an edit reuses or skips an id, so the lists no longer run 1, 2, 3 in creation order, and deleting one can act on the wrong list. Editing a list should leave the next id for new lists unchanged.

Right now, when the dialog saves, CookbookEditDialog sets savedCookbookId = cookbookId before writing to the repository. It does this for both new lists and edits. That stored value is where the next new cookbook's id continues from. So after editing list 1 with lists 1 and 2 already present, the counter drops back to 1. The next new list then gets an id that is already in use instead of 3. The fix is to store the id only when !isEditMode, so an edit keeps the last id handed out. I'm putting this at the point where the id is stored rather than changing how the next id is derived. That keeps the current "store before the repository write" ordering for new lists, and it means an edit does nothing to the counter.

The test needs to cover that path. It adds "早餐" and "午饭", edits the first row and saves it unchanged, adds "晚饭", and asserts the repository ids are exactly 1, 2, 3. It then deletes the row at position 2 through the confirm dialog and expects 1, 2 to remain. That checks the new list really got its own id, and that a delete by that id removes only that list. A small addList helper keeps the setup readable.